The activities cast the result of findViewById to concrete view types such as AppCompatTextView, Button, TextView and custom views. Those casts are redundant, and some keep imports around only for them. This leaves lint warnings and clutter. Clean them up so the code compiles the same, with less noise.

In PushMessage the message view is fetched with findViewById and cast to AppCompatTextView before being passed to setTextUrlLink. The androidx AppCompatTextView import exists only for that cast. Since findViewById has been generic for a long time, the return type is inferred from the parameter type, so the explicit cast adds nothing. The same pattern runs through other activities: Button casts passed into set_buttons, a TextView cast only to call setVisibility, and casts to CustomWebView and ProgressActionButton on local assignments. I drop the casts and delete imports that become unused, such as Button and AppCompatTextView. I keep imports that are still used elsewhere in a file, like TextView and ImageView here.

The edge case is overload resolution. If setTextUrlLink or set_buttons were overloaded, or took a generic parameter, the inferred type could become ambiguous or pick a different overload. That still needs a check before each cast goes. A normal build and the lint run are the real test. No runtime behaviour should change, because the view types in the layouts stay the same.